LockInfo misbehaves when it has no holder. A lock with a null holder makes toString and isLockedBy throw instead of working normally. Equal LockInfo objects also do not produce equal hash codes, so hash-based collections treat them unreliably. Lock info should handle these cases and be usable as a key.

Right now toString builds its StringBuffer straight from _lockedBy. If the holder is null, that constructor throws a NullPointerException, so printing the lock fails, and equals fails with it because equals compares toString() against Util.toString(o). isLockedBy calls _lockedBy.equals(lockedBy), which throws the same way for a null holder. I'll wrap the holder in String.valueOf so a null holder prints as "null" followed by the separator and the timeout. In isLockedBy I'll add a null guard so a lock with no holder simply reports that nobody holds it. I keep calling equals on _lockedBy rather than flipping it onto the argument, so a null argument still gives false.

equals is overridden but hashCode is not, which breaks the contract for HashMap and HashSet. Since equality rests on the toString value, hashing that same string keeps the two consistent without repeating the field logic. Tests should check that a null-holder lock can be turned into a string and compared without throwing, that isLockedBy returns false for it, and that two LockInfo objects with the same holder and timeout have equal hash codes.